In the palm template converter, the parameter of toPublishEntity is named beanUtils, even though it is a PalmTempDTO.TempsBean template. The name suggests a utility class and makes the mapping hard to read. The same kind of misleading name turns up across the palm publish screens. I want clear, accurate names here. Behaviour must not change, so the code is easier to maintain and review.

toPublishEntity takes a PalmTempDTO.TempsBean and returns null if it is null. Otherwise it builds a PalmPublishEntity by chaining setters. It copies the key, name, tags, title name, dictionary key and the clock and custom flags. It serialises the temp demo list to JSON with Gson, keeps the list itself, maps getPlantAReviceType into setPlantAType, and clears both custom demo fields. None of that is wrong. The problem is only the parameter name beanUtils, which reads like a helper class. I'm renaming it to tempsBean, after its type, which matches the naming I'm using in PalmPublishFrag1.newInstance. I'm not renaming it to mTempsBean, because the m prefix belongs to fields and I'm dropping it from parameters and locals elsewhere as well.

This is a pure rename inside one method. The signature's type, the null check, the setter order and the two explicit nulls all stay as they are, so callers don't change. I'm not touching the odd getPlantAReviceType name, because it belongs to the DTO and renaming it would spread the change. A useful test is a converter check: a null bean still returns null, and a populated bean maps every field. In that test tempDemo should equal the Gson JSON of the list, and both custom fields should stay null.